DispatchRunnable still carries a kind 17 branch that refreshes the dialpad presenter on rotation, even though nothing constructs its only poster. Move that dead kind out of the live dispatcher into the out-of-build legacy holder, where similar unreachable kinds already live, so the live code only handles reachable kinds.

DispatchRunnable's kind 17 casts its target to ContactsDelegate and calls DialpadPresenterContract.update on its presenterContract. The only poster of kind 17 is OrientationListener type 0. That listener's (StartActivityHelper, Context) constructor is called by nothing, and the helper's windowManager, delegate and rotation do not resolve to anything named. So the branch cannot be reached. DispatchRunnableLegacyKinds already keeps unreachable kinds such as 8, with a note saying who posts each one. I am moving 17 there unchanged, with the same kind of note, instead of deleting it outright. That keeps the behaviour on record next to its siblings and matches the pattern used for the listener and ServiceFactory kinds.

This file needs the DialpadPresenter contract alias and the ContactsDelegate import. The listener's type 0 moves into its own legacy file at the same time. Any other type should still fall to the existing IllegalArgumentException. A check should confirm that nothing live posts DispatchRunnable(17, …) any more.